NotificationService is hard to read in a few places. The callback parameter in onNewToken is named just "s", and the API-level checks compare Build.VERSION.SDK_INT against bare integers like 26 and 17. A reader has to decode what each number means. This is a readability cleanup. Name things for what they are and express the version gates in terms of the named Android releases, with no change to behaviour on any device or to what gets stored in the database.

Right now onNewToken(String s) passes s to super and writes it to users/<uid>/registrationToken when a user is signed in. The name tells nothing. I'll rename it to token in all three places it is used: the signature, the super call and the setValue call. The notification builder checks SDK_INT >= 26 before creating a channel, and the locale code checks SDK_INT >= 17 before calling setLocale. The comments next to those checks explain the numbers, but the named constants say it directly. So I'll use Build.VERSION_CODES.O for 26 and JELLY_BEAN_MR1 for 17. Those constants have exactly those values, so the conditions stay identical. The Turkish comments and the existing English ones can stay as they are.

I'm not touching the empty OnCompleteListener or the languageCode logic. Changing them would mix a behaviour change into a cleanup. The same cleanup probably belongs elsewhere too. Other SDK_INT checks against 19 and 21 can use KITKAT and LOLLIPOP. Redundant casts on findViewById can go, since it is generic on the API levels the project compiles against. Other single-letter parameters like a showMessage(String s) can be renamed. Nothing here warrants a new test. A build plus a quick check that notifications still show on API 26+ and that a refreshed token is still written is enough.